In CostsActivity, the tab title strip's text size is set using a bare numeric unit code, so a reader can't tell which unit is meant without looking it up. Replace it with the framework's named unit so the intent is readable. The rendered size must not change.

In onCreate, CostsActivity sets the PagerTitleStrip to white text and calls setTextSize(1, 20.0f). The first argument is a unit selector, and 1 is the framework value for density-independent pixels. So the title already renders at 20dp, but only someone who knows the TypedValue constants can tell. Changing it to TypedValue.COMPLEX_UNIT_DIP keeps the same value, so behaviour is identical and the code now says what it means. I need to import android.util.TypedValue.

This is part of the same cleanup happening elsewhere, where raw gravity and input-type integers are being swapped for GravityCompat, Gravity and InputType constants. I'm deliberately not switching to COMPLEX_UNIT_SP, even though scaled pixels are usually preferred for text: that would change how the title scales with the user's font settings, which is a real behaviour change. The only thing worth checking is that the title strip still renders at the same size as before.